On the bulk MSISDN confirmation list, the running count of selected lines drops back to the stored primary count whenever a row is bound, for example while scrolling. Lines already ticked get lost from the count, so limits and totals come out wrong. The count should keep earlier selections.

Right now onBindViewHolder in BulkConfirmMSISDNAdapter sets count to getPrimaryMSISDNCountBulk from fromServices every time a row binds. Anything the checkbox toggles added to count afterwards is thrown away as soon as the RecyclerView binds another holder, and that happens constantly during scrolling and paging. Because count restarts from the stored value on every bind, the user's selections get silently dropped.

The least invasive fix is to rebuild count from state that does not depend on binding: the stored primary count plus listOFCheckedMSISDN.size. Another option is to stop touching count in onBindViewHolder and set it once, but that still needs a rebase once the stored count or the list changes. Deriving it from the checked list keeps the two consistent. It does depend on the toggle handlers adding and removing entries in listOFCheckedMSISDN in step with changes to count. I need to check that, so an uncheck does not leave a stale entry and a repeated check does not add a duplicate. The paging trigger is left alone. A test should tick several lines, bind further rows (including the last row that loads page 2), and assert that count equals the stored count plus the number ticked.